The splash screen activity, StartActivity, uses bare numbers where the Android SDK already has named values. These include the window feature and fullscreen flag in onCreate, the API-level checks for N and M, and the granted and denied permission result codes. Readers have to look up what 1, 1024, 24, 23, 0 and -1 mean, which makes the code hard to review and easy to get wrong. The code should use the platform's named values so its intent is plain, with no change in behaviour.

Today onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). It gates the StrictMode VmPolicy setup with SDK_INT >= 24. hasPermissions checks SDK_INT >= 23. onRequestPermissionsResult compares grantResults[0] against 0 and -1. Each number has a standard named value: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Build.VERSION_CODES.N and M, and PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. The file already imports PackageManager and Build, so only Window and WindowManager need new imports.

I'm keeping this a pure rename of literals to their named values and not restructuring anything. The permission condition is odd: "granted or not denied" reduces to "not denied". Simplifying it or moving to a different fullscreen API is tempting, but either would mix a behaviour change into a readability cleanup. So I keep the comparison's shape as is and only name its operands. The requestCode 257 literal is app-defined, not an SDK value, so it stays as a number. The comparisons remain >= exactly as now, so the N and M gates keep their current bounds.

There are no edge cases beyond ensuring each named value equals the literal it replaces. They do: the no-title feature is 1, fullscreen is 1024, N is 24, M is 23, granted is 0 and denied is -1. No other file needs to change. A test, if any, would only need to confirm the splash still goes fullscreen without a title bar, and that granting the permission starts the thread while denying shows the "Please grant permission" toast.